The banner ad on the jokes screen is built and loaded through unclear single-letter names like `c.c.b.a.c.AdRequest` and `bannerAdView.a(...)`. The ad code should use the readable Google Mobile Ads API names so it is clear what it does and easier to maintain.

Today `JokesActivity` builds its banner request with the fully qualified `c.c.b.a.c.AdRequest.Builder()` and hands it to `bannerAdView.a(adRequest)`. From the surrounding usage, `a` on the banner view is the load call, but neither the package nor the method name says so. The same pattern shows up in the main, settings and jokes description screens. That includes the interstitial code that calls `a.a()`, `a.b()` and `a.c()` for the loaded, loading and show checks, and the main screen's `sw.a().a(this, null)` initialisation. All of these need the same treatment so the project uses one API consistently.

In this file I import `com.google.android.gms.ads.AdRequest` and call `loadAd` on the banner view. The behaviour should stay the same: one request, built once at the end of `onCreate` and loaded into the banner. I keep the existing `!!` on the binding. A build check should confirm that the binding's `bannerAdView` type exposes `loadAd`. The banner should still load when the screen opens.